The DeviceStatusContent call in PagerPageContent passes its arguments by name, unlike the positional style now wanted across these composable call sites (the ParamNotice call in the fridge content is being converted too). It should pass the same values positionally, with a trailing comma, without changing what the device status card shows or how it reacts to clicks.

Inside the permitted branch, PagerPageContent remembers a SetBottomSheetOpenAction keyed on openBottomSheet and calls DeviceStatusContent with seventeen named arguments. These run from deviceAppVO and deviceNickName through tip = state1, onOpenDetail as a lambda wrapping openDeviceDetail(), onDeviceClick, openFaultReminder and onConnect, to setBottomSheetOpen. Named arguments keep the call order-independent. A positional call does not, so I list the values in exactly the order the named call uses now. I still need to check that this matches the parameter order in DeviceStatusContent's declaration. If it doesn't, any two parameters of the same type, such as the Booleans isLocked, isWifiDisconnected and isRunning, or the callbacks, would be swapped silently with no compile error.

The `{ openDeviceDetail() }` lambda stays inside the parentheses, because setBottomSheetOpen follows it, so it can't be a trailing lambda. The ParamNotice conversion is riskier. Going positional means filling every parameter up to the last one, so it gains the literals "我知道了" and "". These are probably that function's defaults, and I should confirm that. A test or preview should confirm that the status card still opens the detail on tap, that the lock, Wi-Fi and running indicators are unchanged, and that the notice dialog's buttons keep their labels and actions.